The homework list passed into the publish-by-unit screens is typed as a separate `Homework` model. The homework request and the rest of the publish flow now deal in `Courseware`. Because of that mismatch, the fragment can't take the list the activity fetches without a conversion or an unchecked cast. I want the unit publishing fragment to accept and restore its homework list as coursewares, so the screens agree on one model and the list survives the bundle round trip.

Today `PublishUnitFragment` keeps `homeworks` as a mutable list of `Homework`. `newInstance` accepts `List<Homework>`. `onCreate` reads the "homeworks" argument back with a safe `as? List<Homework>` cast and falls back to an empty list. The activity that builds these fragments, `PublishTextbookUnitTextActivity`, is moving to `List<Courseware>` for its `homeworks` field, for `fetchHomeworks` and for its `UnitPagerAdapter`. So this fragment has to follow, or the adapter call won't compile.

I'm changing the element type to `Courseware` in four places: the import, the field, the read-back cast and the factory signature. I'm not adding a mapping layer that converts coursewares into `Homework`. That would keep two parallel models for the same data, and sibling screens such as `TextbookByUnitFragment` and `StudyTextbookFragment.openCourseware` are dropping `Homework` too.

The `as?` cast is erased at runtime, so a list that really holds other types won't fail here. It would fail later, wherever elements are used. Everything that puts "homeworks" into the bundle therefore has to supply coursewares. Any code that reads `Homework`-specific properties from `homeworks` further down the fragment also needs a look, and probably `Courseware` equivalents. A missing argument still yields an empty list.

A test should create the fragment via `newInstance` with a list of `Courseware`. It should then check that the list comes back intact after arguments are restored, and that an absent key gives an empty list.